In the goods list screen, the discount-mode category list and the store data request do not work properly. The discount operation name ends with a stray trailing space, and the "ident_store" form field name does too. The server does not recognise either name, so discount categories fail to load and the store identifier is never delivered. Both names should match exactly what the server expects.

In GoodsListActivity the category task chooses a service name by mode. In discount mode (method == 1) it uses "storeKindMaster_GetGoodsClassesListByStoreDiscount " with a trailing space. Constants.SERVER_URL plus the operation name becomes the request URL, so the space becomes part of the path and no such operation exists. The other background task has the same problem with its form key "ident_store ". HostService form-encodes every map key as given, so the server receives a field it does not recognise, and the store filter probably gets dropped.

The fix is to remove the stray spaces in both places. I could trim names centrally in HostService, but that would hide typos rather than fix them, so I am correcting the literals. I will also grep for other quoted names with trailing spaces. A test should check that the discount call hits the exact path and that the posted form contains the key "ident_store" with the store's value. The fixed-answer HTTP server pattern in HostServiceTest can capture that.